The namespace loader classes' load() methods are full of redundant casts: to IFn on freshly created function objects, to Symbol before comparing namespace symbols, and to Callable when starting the loading transaction. They clutter the code, draw redundant-cast warnings, and need an otherwise unused import. Loading must behave exactly as it does now.

In load(), the handler loader creates handler$loading__4910__auto__ and casts it to IFn before invoking it. It casts const__1 to Symbol before calling equals against const__2. It casts handler$fn__1797 to Callable before passing it to LockingTransaction.runInTransaction. Those function classes are probably already IFn, and IFn extends Callable, so the first and last casts add nothing. The Symbol cast does not change dispatch either: equals is virtual, so calling it through the AFn-typed field still reaches Symbol.equals. I drop all three, remove the Callable import that becomes unused, and trim the __init0 comment that says load casts the symbol back. The cast on const__0.getRawRoot() stays, because getRawRoot returns Object.

The same pattern is in the util, slingshot, core and mock loaders, so I clean them all together for consistency. I still need to confirm that each fn class really implements Callable through IFn, because otherwise the runInTransaction calls will not compile. There is no behaviour change to test. A successful build plus a test that loads each namespace and checks that its vars, such as manage-error, are bound should be enough.